The view models that extend the shared picture/audio base report request progress, completion and errors through their own separate LiveData fields. Examples are a completion event in the wish-creation screen, loading, dismiss and message LiveData in mission creation, and an error LiveData in wish records. Screens cannot observe these view models in a consistent way. The wish-creation view model also exposes its LiveData through getter functions, which reads awkwardly from Kotlin. I want these view models to report through the base class's common events, and the wish-creation LiveData to be reachable as plain properties. Behaviour must stay the same.

In the wish-creation view model, the submit flow resets `finishEvent` to false before it sends the request. It then calls either `updateWish` or `addWish`. On success and on failure alike, the callback sets `completeEvent` to true and puts a message on `toastEvent`. Only the success path posts `EmptyModel` on the EventBus and calls `showLoading()`. The class also exposes eleven LiveData fields through functions such as `getDesireNameLive()` and `getMedalFigureResultLive()`. Its own internal code calls those functions, for example when it posts the medal figure result or posts the figure and relation condition from the wish detail.

The trouble is that completion goes through a wish-specific `completeEvent`, while the rest of the project is moving onto the base class's `dataEvent`, `finishEvent` and `toastEvent`. In mission creation, `loadingLiveData` becomes `finishEvent`, `dismissLoadingLiveData` becomes `dataEvent`, and `messageLiveData` becomes `toastEvent`. Wish records move `errorLiveData` to `toastEvent`. If wish creation keeps `completeEvent`, it stays the odd one out. A screen that observes the base events would then never learn that the request finished. So I replace `completeEvent.value = true` with `dataEvent.value = true` in all four callbacks. I keep the `toastEvent` lines, the success messages, the EmptyModel post and the `showLoading()` call exactly as they are. I also update the comment above the `finishEvent` reset so it names `dataEvent`. That way the note that both callbacks report through one event stays true.

For the accessors, I could keep the getter functions and just add properties next to them. That would leave two ways to reach the same LiveData. I prefer to turn each one into a `val` with a custom `get()` that returns the same backing field, such as `medalFigureResultLive`, `figureLive` and `loadingLive` (which returns `loading2`). Because a Kotlin property compiles to a JVM getter with the same name, a Java caller that uses `getDesireNameLive()` probably keeps compiling without change. Kotlin callers in activities, fragments or adapters that call the old functions do have to switch to property access, and I still need to look through them. Inside the view model, I rewrite the medal-figure post, the "MEDAL" branch and the figure and relation-condition posts to use the properties. This does not change which LiveData they post to.

Some edge cases need care. `dataEvent` is set with `.value`, the same way `completeEvent` was. If these callbacks ever arrive off the main thread, that is no riskier than before, but nothing improves either. Mission creation posts `Any()` into `dataEvent` in one place and `true` in another. Wish creation sets `true`. Any observer of `dataEvent` should therefore react to an emission and not depend on the value's type. That needs a check where the wish screen subscribes. The wish-creation screen itself probably observes `completeEvent` to dismiss its dialog, so that observer must move to `dataEvent`. Otherwise the dialog will stay open.

Other files have to change as part of the same move. These include mission creation and wish records, as already described. The wish exchange adapter now calls `viewModel.getPageIndex().postValue(...)` where it used to call `pageIndex.k(...)`. Any layout bindings or screens that read the renamed wish-creation accessors or the old mission LiveData also need updating. I also want to confirm that nothing else still refers to `completeEvent` in this view model.

A test should cover these things. For both edit and create, success and failure each set `dataEvent` to true. `finishEvent` is false before the request goes out. `toastEvent` carries the update or create message on success and the throwable's message on failure. `EmptyModel` reaches EventBus subscribers only on success. A second test should check that each new property, such as `medalFigureResultLive`, returns the same LiveData that `loadMedalFigure` posts into.